In the trumpet (alt-account) window, network failures are silently ignored because every request's failure callback is empty. Setting the default trumpet also shows nothing when the server rejects it. Users get no feedback either way. Both failures and rejections should be reported to the user.

Every request callback in TrumpetWindow has an empty onFail, including the nested one inside the click handling. When a call fails at the network level, nothing happens and the UI just stays as it was. In the default-trumpet request, onSuccess only toasts inside its success branch. A response that comes back but is not accepted is dropped with no message. BaseWindow probably already offers a shared netFail(Exception) helper, since the sibling windows use it. WindowGiftView is getting the same treatment. Calling that helper keeps failure messages consistent, so I won't write a toast in each callback.

For the rejected case, I'll add an else branch that toasts response.getB(). The server message is likely more useful than fixed text, though getB() may be empty, which still needs a look. A test should force each request to fail and check that netFail runs, then return a rejection for the default-trumpet call and check the server text appears.